When a media file cannot be played, the failure message naming the file ("Cannot play" plus the title) is built separately for setup errors and for player errors. It should come from one place, so both paths report failures consistently and any future wording change is made once.

Right now, if setDataSource or prepareAsync throws an IOException or RuntimeException, the session builds an Outcome holding a Failure around a new IOException. Its message is "Cannot play " + title + ": " + the error message, and the error is kept as its cause. onError builds the same structure with " (what, extra)" after the title and no cause. The prefix, the title and the Outcome/Failure wrapping are repeated in both places. I will move them into one private method that takes only the differing suffix and an optional cause. I prefer this to having each caller pass a ready-made exception, because then the "Cannot play" prefix would still be written twice.

The message text stays exactly as it is. A null getMessage() still prints ": null". onError still returns true. One small difference is that the player-error exception now gets an explicit null cause instead of an uninitialized one, and getCause() returns null either way. The broken-file test already triggers the error listener and should keep passing with the same message. The video tests also get a shared open helper so their setup is not duplicated either.